The media download coroutine no longer builds against the reworked media-download exception API, because the size-cap exception's constructor parameters were renamed. Its two size-cap throw sites need updating so oversized downloads are still rejected and reported with the same information.

Today DownloadMediaCoroutine throws MediaDownloadException.SizeCapException in two places. The first fires when the Content-Length header parses to a value greater than maxBytes. The second fires during streaming, once the running received count exceeds maxBytes. Each passes the observed byte count, a DownloadState (CONTENT_LENGTH or LOWER_BOUND) and the cap, using the named arguments receivedBytes, state and maxBytes. The exception's parameters are now limitBytes, sizeInfo and capBytes, so both calls fail to compile. I keep named arguments rather than switching to positional ones, since that keeps each value tied to its meaning. I also keep the values exactly as they are. The name limitBytes for an observed count is unclear to me, so I want to confirm against the exception's definition that the count really belongs there.

Nothing else in this file has to move. The comparisons stay strict greater-than, and a missing or unparsable header still defaults to -1, which never trips the early check. Tests should pin down both paths. A Content-Length above the cap should throw with CONTENT_LENGTH, the header value and the cap. A body that streams past the cap should throw with LOWER_BOUND and the running count. I also need to check the other call sites and the diagnostic logging, which probably reads these fields too.